The route add/edit screen no longer builds against the shared response subscriber. Its three request callbacks (loading the address list, inserting a route, updating a route) declare `baseActivity` and the subscriber's type arguments in a way the subscriber base class no longer accepts. The authentication screens fail to build for the same reason. I want this screen to compile against the current subscriber contract with its behaviour unchanged: caching and parsing the address list, showing "添加成功！" after adding, and returning `RESULT_OK` after an update.

Each request in this activity passes an anonymous `KhaosResponseSubscriber` to `Biz`. The address list uses `java.util.ArrayList<JsonBean>?` as its type argument, and insert and update both use `String?`. Each one overrides `onResultData` with a nullable parameter and overrides `baseActivity` as a non-null `BaseActivity` var. The getter returns `this@RouteAddActivity` and the setter ignores its value. The sibling auth activities are moving to `onResultData(t: T?)` and `override var baseActivity: BaseActivity?`. So the base class probably declares the callback parameter as `T?` and `baseActivity` as nullable. A Kotlin `var` override must match the declared type exactly, so the non-null `BaseActivity` override no longer compiles.

My fix is to make each `baseActivity` override nullable and to drop the `?` from the type arguments. The `onResultData` parameters are already nullable, so they stay as they are. With the parameter declared as `T?`, a nullable type argument adds nothing. The type parameter may also now be bounded to non-null, which I still need to confirm in the base class. Either way, the non-null arguments match what the auth screens use. I don't want to loosen the base class back to non-null, because the other screens already rely on the nullable contract.

The getter still returns the activity, so it is never null in practice, and the no-op setter stays. The callback bodies stay unchanged. Any other subscribers in the project with the old `baseActivity` form need the same treatment. A check should confirm that the module builds, and that adding a route still toasts "添加成功！" while updating still returns `RESULT_OK`.